Logging in the background workers (the DB check, duplicate cleanup and last-notification check) and in the settings screen goes through the AppLog helper. Its level names (debug, log, warn, error) differ from the short single-letter level style used elsewhere, so the codebase has two logging conventions. We want these classes moved onto the project's standard short-form logger, with every tag and message kept the same, so logs read and filter consistently. Worker results and settings behaviour must not change, and the error paths must keep logging their exceptions.

Right now WorkerCheckDB imports net.lormelix.util.AppLog and logs with three of its methods. AppLog.debug traces schedule(), the upgrade-mode early return, "DB is OK" and "DB recovered". AppLog.warn reports a malformed database whose repair failed, and includes isFatalUnrepairable. AppLog.error takes a tag, a message and a Throwable, and handles the schedule() catch, the doWork() catch and the two recover-failed branches, where an Exception is built just to carry the reason. WorkerDuplicates and WorkerCheckLast use the same pattern. ASettings and its PrefsFragment use a fourth form, AppLog.log, for lifecycle and preference-click traces.

The problem is the split convention, not a bug in what gets logged. I am moving everything onto net.lormelix.util.Log with v/w/e. debug and log both become Log.v, warn becomes Log.w, and error becomes Log.e with the same three arguments, so the throwable still reaches the log. I am folding debug and log into one verbose level on purpose. Neither call site treats them as different in meaning, and they are all routine traces, so keeping two low levels would only carry the old split forward. What I still need to check is how Log.v is filtered in release builds compared with AppLog.debug and AppLog.log. If verbose is dropped in release but log was not, the settings traces will disappear there. That is probably acceptable, but I should confirm it rather than assume it.

I could add aliases on AppLog or make it delegate to Log, but that keeps both names around and lets new code keep using the old style. Switching the imports and call sites directly is mechanical, is easy to review, and leaves no second entry point in these files. Tags and message strings stay character-for-character identical, including the concatenated values: isFatalUnrepairable, the boot uptime, and the formatted last-notification time. Anyone filtering on those strings keeps working.

Control flow must not move. In WorkerCheckDB.doWork the upgrade-mode branch still returns androidx.work.s.a(), and releaseLock() still runs in finally on every path. The Boolean casts on checkResult.first and spaceResult.first can still throw, and that goes into the catch, which now calls Log.e. The analytics calls through z.k0 and NotificationHelper.showLowSpaceWarning are untouched. I am only swapping logging calls, so no condition or return value should change.

Beyond these four classes I need to search the project for every remaining AppLog reference and convert those callers the same way. After that I have to decide whether AppLog itself can go. Another thing to check is a name clash. Any file that already imports android.util.Log will conflict with net.lormelix.util.Log and needs a qualified name or a cleaned-up import. I also want Log to cover every overload the call sites use, especially the three-argument e with a Throwable.

For tests, a build that fails on any leftover AppLog import is the main guard. If the logger can be captured in unit tests, I want one case on WorkerCheckDB's recover-failed path that asserts an error-level entry with tag "WorkerCheckDB" and the attached exception. I also want one on the malformed path that asserts a warning-level entry whose text includes isFatalUnrepairable. Alongside those, assertions that doWork's returned result and the lock release are the same as before the switch.